Across the app, view lookups still carry explicit casts on findViewById results, along with a few other redundant casts and wrappers. These produce IDE and lint "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour with that noise gone, so that real warnings stand out.

In LanguageSelectActivity, the first-launch branch fetches four LinearLayouts (ll_bn, ll_en, ll_hi, ll_malay) and casts each result of findViewById to LinearLayout. Since the API levels where findViewById is generic, returning a type inferred from the assignment target, those casts add nothing, and the IDE reports them as redundant. The same pattern shows up in the adapters' ViewHolders, MainActivity and ChartViewFragment. That fragment also has a raw Optional return type that forces a cast at its call site. Other such spots include a needless LineData cast, a needless MainActivity cast just to call setTitle, and a String.valueOf wrapped around a string concatenation.

I am dropping the casts rather than suppressing the warnings, because inference gives the same types with no loss of checking. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the assignment. The generic findViewById probably needs a compileSdk that supports it, so the build settings are worth a check. Typing reduceCategoryGroups as Optional<CategoryGroup> lets its caller drop the cast, and that caller is the only one I'd expect. There is no new logic to test. A build plus a smoke run of language selection and the charts is enough.